The load callback on the signing list screen is hard to read because its local names say nothing. The result is called obj, its list of lists is arrayList, the activity is activity2, and the two argument bundles are bundle and bundle2. Anyone checking which inner list feeds which tab, or which bundle goes to which fragment, has to trace each name back by hand. I want the callback to read plainly, with names that say what each value holds. Behaviour must not change: the same lists, keys, fragments and pager setup as today.

Today onResult casts its argument to an ArrayList of lists. It takes index 0 as the activity's enabledItems, or null if the list is empty. When there are at least three entries and index 2 is non-empty, it appends index 2 into that same first list, so the caller's list is changed in place. Index 1 becomes usedItems, or null when there are fewer than two entries. It then builds an UnusedSigningFragment with "unusedList", "signing" and "isEbqrRedeem" in its arguments and a SigningListListener. It builds a SigningFragment with "usedList". It turns off user swiping on viewPager and installs a TabsPagerAdapter with both fragments.

The logic is fine. The trouble is the names. activity2 suggests there is some other activity in play, but it is only this.activity. bundle and bundle2 hide which fragment each one configures. My plan is a rename only: result and lists for the input, activity for the local, and unusedArgs and usedArgs for the two bundles, so each bundle is tied to its fragment by name. I'm not going to restructure the null handling or stop the in-place addAll, even though the code hints at both. The existing comments describe those quirks, and changing them would change what the fragments receive. That belongs in its own change, not in a readability pass. The comments stay as they are, since they still hold under the new names.

The edge cases stay exactly as they are now. An empty result leaves enabledItems null. A one-entry result gives a null usedItems. A three-entry result merges index 2 into index 0. The bundle keys and the order of the setup calls don't move. The naming of the local activity is safe, because the field is always reached through this.activity, so it can't be confused with the new local.

Nothing outside this method needs to change, since only locals and the parameter name are renamed, and a parameter name isn't part of the override signature. The submit listener gets a similar cleanup of its own unclear local names at the same time. A test should pin down the current behaviour: results of sizes zero, one, two and three (with a non-empty index 2), checking enabledItems, usedItems, each fragment's argument keys, that swiping is disabled, and that the adapter is set.